The partner search row loads its avatar through a GlideOptions helper with an awkward cast around the request builder. Other adapters are dropping these home-grown helpers for standard library calls. The search avatar should keep its circular crop and placeholder/error icon without the helper, so the adapter reads plainly and stays consistent.

Right now the search row builds a Glide request for search.profile.avatar with search_no_avatar_icon as both placeholder and error image. It hands that request to GlideOptions.circleCrop along with a true flag, then casts the result back to RequestBuilder<?> before calling into. The wrapper and cast hide a plain transformation. It also ties this adapter to an images.GlideOptions import while the other adapters are dropping their own GlideOptions imports. I'll call circleCrop() straight on Glide's request builder, chained after error(...), and remove the import. I'm not keeping the wrapper, since Glide offers this transformation directly and PartnerAdapter is being moved to the same style.

I'm not sure what the boolean passed to circleCrop did. Before I drop it I'll check the helper to confirm it only turns the crop on. The placeholder and error drawables, the target view and the row's click listener stay the same. After the change, the RequestBuilder import may no longer be used and needs a check. A test, or a quick visual check, should show that a row with an avatar URL renders it as a circle and that a missing or failing avatar shows search_no_avatar_icon.